The download queue class is hard to read because many of its names don't match what they hold. The field holding the download context is called a task. The local builders are called `builder` and `taskBuilder`. The DAO is just `db`. The service is called `mCallback`. Worst, the progress listener's lambda parameters have misleading names, such as `increment` for what is really the file's total length. These names make the completion check and the progress reporting easy to misread. I want the names to say what each value is, with download behaviour left exactly as it is.

Today `DownloadQueue` builds a `DownloadContext` from a `QueueSet` whose parent path is the download directory, with a 200 ms minimum callback interval. It binds one task per `http` URL, stores the built context in a field named `downloadTask`, and later starts it with a listener made by `createListener1`. Most of the names don't fit. A field holding a whole context is called a task. The `QueueSet` is called `builder`, so `taskBuilder` looks like a builder of tasks when it builds the context. The post DAO is called `db`. The service passed in is `mCallback`, though the class calls several service methods on it, such as `startNextTask` and `broadcastUrl`.

The listener lambdas are where the naming does real harm. In the progress callback, the third parameter is named `increment`, but the code subtracts `offset` from it and treats a result of zero as "file finished". It also passes it to `onProgress` and `broadcastTaskUpdate` alongside the offset. That only makes sense if the value is the file's total length, and the existing comment about 5000 minus 5000 confirms it. In the connected callback, the fourth parameter is named `currentContentLength` but is forwarded to `broadcastFileInfo` as the file size, so it is probably the total length too. The end callback calls its third parameter `exception` and its fourth `cont`; these are the real cause and the model. Anyone checking the `difference == 0L && increment > 0L` condition has to rebuild all of this in their head.

Kotlin lambda parameters bind by position, so renaming them changes nothing at runtime. I'll give them names that match what they carry: `model`, `blockCount`/`currentOffset`/`totalLength`, `offset`/`totalLength`, and `cause`/`realCause`/`model`. The connected callback keeps forwarding its fourth argument, the progress callback keeps its third, and the error check still tests the third argument of the end callback for null. I'll rename the field to `downloadContext`, the locals to `queueSet`, `downloadDir`, `contextBuilder` and `postDao`, and the constructor property to `service`. The comment that refers to `increment` will be updated to match. I considered adding comments instead of renaming, but the names are what readers see at every use, so comments would leave the confusion in place.

The constructor rename is the one change that can reach outside this class. `mCallback` is a `val`, so it is a public property, and code elsewhere might read `queue.mCallback` or construct the class with a named argument. I still need to search the project for both forms. If nothing outside uses them, the rename stays local. If something does, those call sites must change together with this class.

I'll also check that I rename every use and don't miss any. The nested callbacks call the service from inside `MainThreadRunner.runOnMain` blocks and from a delayed post of `startNextTask`. A missed `mCallback` there would fail to compile, so the compiler will catch it. A mistake in the lambda parameter order would not be caught, so I'll keep the positions exactly as they are and only change the names. `stopDownload`'s two branches keep the same logic and only switch to the renamed field.

Since the intent is no change in behaviour, any test should pin down the current behaviour so it can't drift. A progress event where the offset equals a positive total length should record a zero difference in `progressMap` and put the file's path into `localPaths`. `broadcastFileInfo` should receive the connected callback's fourth argument. `onProgress` should receive the offset, the total length and the speed. `onDownloadError` should fire only when the real cause is non-null, and the completion path should still count failed tasks and schedule `startNextTask`.